Each new recording started from the recorder screen overwrites the previous one. The output path is chosen once when the activity opens, so every start in the same activity writes to that one file. Starting again should go to a fresh file and keep the earlier recording intact.

RecMicToMp3 takes its file path in the constructor and stores it in a final mFilePath, so whatever start() writes always goes to the same file. The activity builds a single audioFile in onCreate and hands it to the recorder once. A second start in the same activity therefore writes over the first mp3. Building a new RecMicToMp3 per start would also work, but the activity wires a handler into the existing instance through setHandle. Keeping that one object and letting the path change between runs is the smaller change. So I make mFilePath non-final and add a setter. The activity picks a new path from getNewAudioFile and sets it just before each start().

The name generated for each start needs to differ from the previous one. It is built from the date and the time to the second, so a restart within the same second could still collide. A test should record, stop, then record and stop again. It should check that the folder holds two files and that the first file's length is unchanged.